The trade screen for combined new-share subscriptions builds its table arrays in a roundabout way. It goes through reflection with java.lang.reflect.Array and then casts the result, and it casts null to array types when initialising fields. This makes simple allocations hard to read and easy to get wrong. It also hides the array shapes from the compiler, and it drags in an import that only exists for this purpose. I want these allocations written as plain Java array creation. Behaviour must stay exactly the same: same dimensions, same default contents, same null starting values.

Right now the class creates tableData, tableFlags and shareCodes with Array.newInstance, passing an int[] of dimensions and casting the Object it returns to String[][] or int[][]. The fields tableData and tableFlags start out as (String[][])null and (int[][])null. None of this needs reflection. The element types are fixed, and the dimensions are ordinary ints: rowCount by headers.length for the table arrays, and count by 2 for shareCodes. Array.newInstance with Integer.TYPE gives a zero-filled int[][], and with String.class it gives a null-filled String[][]. The built-in syntax, new int[a][b] and new String[a][b], produces exactly the same thing, so the later loops see the same initial state. That matters in particular where column 3 is filled explicitly and the other columns get their values later.

A cast on a null literal does nothing when the field type is already declared, so a bare null is equivalent. Once the four allocation sites no longer use reflection, the java.lang.reflect.Array import is unused and should go. I am changing only how the arrays are created. Dimensions, loop bounds and the order of assignment stay as they are. That includes the early return and postInvalidate path before the table arrays are reallocated, and the comment saying that rebuilding tableData discards quantities the user entered.

The same pattern probably exists elsewhere, for example in the margin tab host and in date-picker dialogs with redundant casts, and those should get the same cleanup. There is no new logic to test. A useful check is that after a result arrives, tableData and tableFlags have rowCount rows of headers.length columns each, tableFlags starts at zeros, and shareCodes has one two-slot row per result row.